In hotel search history, a keyword entry with no code is never recognised as already saved. Each time it is picked again, it is added to history once more, so the recent-keywords list fills with duplicates and pushes out other entries. Entries without a code should be matched by name, the same as coded ones.

In the adapter's click path for a non-history item, I read "private_history" from the "private_KEYWORD" preferences and parse it into a ListBeanX. Then I loop over the stored list to set `ha` when the picked item is already there. Right now the loop skips every stored entry whose code is empty, so an item without a code can never match. It is then treated as new and inserted at the front again, and the newest-8 trimming drops real entries to make room for copies. The existing comment even states the rule of comparing only entries that have a code, so I need to update it as well.

The fix is to compare code and name with TextUtils.equals instead of calling .equals on the stored code behind an isEmpty guard. I prefer this to adding a special case for empty codes because it is null-tolerant on both sides. That also covers a null name, which the old `.name.equals` call would have thrown on. Two entries with null or equal codes and equal names now match. A test should pick a code-less keyword twice and check that the history holds it once. It should also check that a coded entry still does not match a stored entry with the same name but a different code.